The card-refresh helper for the watch home screen has misleading names. Its private lookup is called as if it returns a card bean, but it actually returns the position of the first card of a given type, or -1. Parameter names like `cardAdapter0`, `cardBeanType` and `lstDataFromListView` are awkward and say little. Anyone changing the refresh methods has to read the lookup body to know what comes back. The names should say what each value is, with no change in behaviour: the same cards are refreshed in the same way.

Right now `CardUtils` keeps one static `CardAdapter`, set through `init(CardAdapter cardAdapter0)`. It has a family of update methods: `updateSport`, `updateLastCalorie`, `updateLastDistance`, `updateLastHr`, `updateLastBo`, `updateLastBp`, `updateLastSleep` and `updateLastTemp`. Each one calls `getCardBean(type)`. If the result is not -1, it builds a fresh `CardBean` of that type and puts it at that position. The javadoc on the lookup already says it returns the index of the first card of the given type, or -1. So the method name contradicts both its own documentation and how every caller uses it: they all store the result in an `int index` and compare it with -1.

That mismatch is the whole problem. A reader who sees `getCardBean` expects a bean and might try to call `getCardType()` on it. Or they might assume a null check is the guard, when the real guard is -1. The parameter name `cardBeanType` adds nothing over `cardType`. Elsewhere the bean exposes `getCardType()` and the constants are `CardBean.TYPE_*`, so `cardType` fits. `cardAdapter0` in `init` only exists to avoid clashing with the static field. `adapter` does the same job more cleanly, because the assignment to the static field is unqualified and needs no `CardUtils.` qualifier.

I'll rename the lookup to `getCardIndex`, which states what it returns. I could instead change it to actually return the `CardBean`. That doesn't work, because every caller needs the position for the replacement, and the comment in `updateSport` says the entry is deliberately replaced with a new bean rather than edited in place. Returning the bean would force a second lookup for the position or a change to that replace-not-mutate design. Renaming keeps the semantics exactly as they are. The body stays the same: it loops over `cardAdapter.getDataList()` from 0 up to `size` and returns the first match. Only the parameter name changes, to `cardType`.

The edge cases carry over unchanged. If no card of the type exists, the lookup still returns -1 and the update does nothing. If there are duplicates, only the first one found is refreshed, as the javadoc notes. If `init` was never called, `cardAdapter` is still null and the lookup would still fail on `getDataList()`. I'm not touching any of that, because this change is about names.

The method is private, so every call site is inside this class, and I update all eight. In `CardAdapter` the constructor parameter `lstDataFromListView` reads as a leftover from a list-view era. I'll rename it to `dataList`, which matches the `getDataList()` accessor used here. It is passed straight to `super`, so nothing else depends on the name. I should still grep the project for any reflective or string-based use of `getCardBean`, although for a private static method that is unlikely.

No new behaviour needs testing. An existing or quick test should confirm the behaviour is unchanged. With an adapter holding cards of several types, each `updateLast*` call should replace only the first entry of the matching type at the same position. A type that isn't present should leave the list untouched. A list with duplicate types should have only the first duplicate refreshed. A successful compile already shows that no call site was missed.